Several Robolectric test classes each carry their own copy of helpers for waiting on Volley replies, posting to the stub server, logging in and opening drawer screens. CallFlowControllerTest has its own `waitFor` loop. These copies should live in one shared test host so all tests wait and fail the same way.

CallFlowControllerTest defines a public static `waitFor(Callable<Boolean>)`. It loops up to 200 times while the condition is false, sleeping 50 ms on the real thread and advancing the main looper's clock by 50 ms with `idleFor`, and ends with `assertTrue`. The shared `Host` already has `idleUntil`, but that one only idles the looper with its clock frozen and never fails. So any test that needs delayed posts or layout passes to run, and wants a hard failure on timeout, has had to write its own loop. Other tests repeat the raw HttpURLConnection posting and the login and drawer clicks in the same way.

I'll add `waitFor(BooleanSupplier)` to `Host` with the same bounds and the same final assertion. I'm using BooleanSupplier rather than Callable so it matches `idleUntil`, and I'm moving the interrupt-safe sleep into a shared private helper. The test's lambdas probably still compile, though any that threw checked exceptions need a look. Once the class statically imports `start.Host.waitFor`, its local copy, the Looper and shadowOf imports, and the Duration and Callable imports all go. Other classes that reach for `CallFlowControllerTest.waitFor` must be repointed to the new location.